The list item that shows the banner ad on the group screen is written against the Compose runtime's low-level calling convention instead of as an ordinary composable. It threads a `Composer` and integer change masks by hand, carries a `dirty3` value shifted into magic constants, emits trace events with hard-coded keys, and relies on an internal lambda helper. This is hard to read and easy to break when callers change. I want it to be a plain composable item that shows, hides and loads the banner exactly as it does today.

Right now `GroupContentGroupLazyContentClosure1x6` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its body runs only when `changed and 81 != 16` or the composer is not skipping, and otherwise it calls `skipToGroupEnd`. The body is wrapped in `traceEventStart`/`traceEventEnd` with fixed keys and source strings. It works out `enableBanner` from the white-label settings, then `enable` and `visible`. After that it calls `AnimatedVisibility` with four explicit nulls and a content lambda built by the internal `composableLambda(composer, -1006056606, true)`, passing `196608, 30`. Inside, `WebViewWithCustomSize` gets `innerComposer` and a mask computed as `dirty3 shl 9 and 0x1c00 or 0x36`.

That is the root of the problem. The class depends on the enclosing function's change bits through `dirty3`, so any reordering of the caller's parameters silently corrupts the flags passed down to the web view. The trace strings also embed line numbers that go stale. Nothing here needs to be hand-managed, because the Compose compiler plugin produces skipping, change tracking and the content lambda on its own for any `@Composable` function.

So I'm making the class implement `@Composable (LazyItemScope) -> Unit` with an `@Composable invoke(it: LazyItemScope)`. I'm dropping `dirty3` and the manual skip branch, calling `AnimatedVisibility(enable && visible) { ... }` with its defaults, and calling `WebViewWithCustomSize(390, 260, state.bannerStaticAds.url, adClick)`. I could keep the current shape and just fix the bit arithmetic, but that keeps the fragility. I could also turn this into a top-level function, but that forces more call-site churn than keeping the class. The old `AnimatedVisibility` call passed nulls with a defaults mask, so switching to the default parameters should be equivalent, though I still want to confirm the enter and exit transitions look unchanged. I also need to check that the positional order of `WebViewWithCustomSize` really is width, height, url, close callback, since I'm no longer using named arguments.

The logic around visibility stays as it is. A null `groupSettingsDtoWhiteLabel` still counts as a disabled banner, the member-status `when` is untouched, and a blank URL still leaves the `Column` empty rather than loading an empty web view. Whoever constructs this class has to stop passing `dirty3`, and that caller needs a look. The sibling item classes for the actions row and the post list are being reshaped the same way, along with the divider and empty-post singletons, so the call sites should end up consistent.

A Compose UI test should pin down the behavior. With the banner flag on and the member allowed to see it, the web view should appear. When the white-label settings are null or the flag is false, nothing should appear. A blank URL should render no web view, and closing the ad should invoke `adClick` with the expected string. A recomposition check, where unrelated state changes while the banner stays put, would show that skipping still behaves sensibly now that the plugin owns it.